The ad banner classes used by the dialogs and screens are called RentavikAd and RentavikManager, yet they sit in the burstlyads package (and, in the xlarge build, in a package named rentavik). The name does not match the ad provider the code actually wraps, which makes the ad code hard to find and reason about. The wanted outcome is that every caller, including the legal dialog, refers to the banner and its manager by Burstly-based names, with no change in when banners are created, shown or hidden.

In LegalDialog I keep a single static banner for the whole class. onInit calls the manager's hideAll so that only this dialog's banner is visible. On first use it builds the banner with new RentavikAd(4) and configures it with AdConfig.getZoneId(AdConfig.SLOT_7). On later openings it calls show(). Both dispose and beginTransitionOut call hideBanner when the banner exists. The only thing wrong with this is naming. The Rentavik types are imported from normal.dk.progressivemedia.burstlyads, so the type names and the package disagree.

The rename is happening across the whole project. The banner and manager classes become BurstlyAd and BurstlyManager. On the xlarge side the package also moves from rentavik to burstly. That means this file's imports must change, the static field's type must change, and each call site must change. I'm also renaming the field from rentavikAd to burstlyAd so it matches the type. Other dialogs call their field cache and I could reuse that name, but a descriptive name reads better here. A typealias-style shim that keeps the old names is not worth adding, because every caller is being updated together. This covers ParkManager, OptionsScreen, ChoiceDialog and the xlarge screens. Any remaining callers still need a look so the build doesn't break.

Behaviour has to stay exactly the same, and the edge cases are the null checks. dispose and beginTransitionOut must still do nothing when the banner was never created. The constructor argument 4 and the SLOT_7 zone must stay unchanged. There is no real logic to test beyond compiling. A smoke check should confirm two things: opening the dialog twice creates the banner once and shows it the second time, and leaving the dialog hides it.